The login request sends a stale or empty client info value. The hash info gets read only after the login form is already built, so the first login carries an empty m_strClientInfo. The server needs the current client hash on every login, including the first one.

In the login path of SignBase, the form builder is filled with m_strClientInfo from safeString(m_clientinfo) early in the method. Only later, after the debug logging and just before WebRequest.get().getContents is called, does the code assign m_clientinfo from StarSDKCore.getInstance().getHashInfo(). The request therefore carries whatever was in the field before. On a first login that is presumably null, which safeString probably turns into an empty string. On later logins it is the previous value. The assignment simply happens too late.

The fix is to read getHashInfo() before WebRequest.packet("login") and the builder chain, and to drop the late assignment. I considered passing getHashInfo() inline to the builder instead. I keep the field assignment because other code may read m_clientinfo afterwards, which still needs a check. A test should log in once on a fresh instance and assert that m_strClientInfo in the request equals the hash info, not an empty value.